RelationshipWidget compares the primary-key basic type against bare integers such as 11 and 2 to decide which keys count as numeric or currency. Readers cannot tell what those numbers mean, and the checks could drift from the type definitions. The comparisons should name the types they mean, with unchanged behaviour, in line with the similar checks elsewhere in the widgets.

Right now RelationshipWidget has two kinds of literal check. It tests `type.num == 11 || type.num == 2` before parsing a user-entered primary key as a localized number. If parsing fails it logs the error and falls back to the raw text. Later it tests `type.num == 2` and `type.num == 11` separately to format a stored key back out. Currency keys use the primary key node's precision. Number keys go through a total-digits and fraction-digits branch. The comments say the display format has to match the save format so that a shown key parses back to the same value. The magic numbers hide that link.

`BasicTypeEnum` already exposes named int constants that `switch (type.num)` uses elsewhere, such as `case BasicTypeEnum.DATE`. So I compare `num` against `BasicTypeEnum.NUMBER` and `BasicTypeEnum.CURRENCY`. I am not switching to the `*_ENUM` object comparison, because that would change the form of the checks and not just name them. I still need to confirm that NUMBER is 11 and CURRENCY is 2, and that the import exists in this file. A test should cover a numeric and a currency primary-key relationship. Entry, lookup and display should round-trip exactly as before.